The study video list request on the organisation study video screen is fired and then forgotten. If the user leaves the screen or reloads while it is in flight, nothing can cancel it, and its late reply still tries to fill the list. It should be cancellable like the screen's other tracked requests.

Right now the page-loading method builds its parameter map (pageNo, orgCode) and calls HttpHeaderUtil.postJson with a ZResponse callback whose onSuccess hands the data to setDataToRecyclerView. The handle postJson returns is thrown away. So whatever cancels pending work for this fragment, probably through the requestTag array, never learns about this request. A reply that comes back after the view is gone can still reach the recycler view. I still need to check where requestTag is declared and where it gets cancelled, to be sure that path covers this slot.

The smallest fix is to store the return value in requestTag[0], so the existing cancel mechanism covers the request. I prefer that to adding an isAdded or view-null guard inside onSuccess, because that would let the network call run for nothing. Both refresh (type == 0) and load-more write to the same slot, so only the latest request is tracked. That is acceptable as long as requests do not overlap. To test it, start a load, destroy the fragment before the reply arrives, and confirm the request is cancelled and setDataToRecyclerView is never called.